When a dynamic with picked photos is published, the post sent to the backend carries the uploaded image URLs but no size information for each picture. Feeds and detail pages then cannot lay out images at the right proportions before they load. The publish flow should read each selected photo's real width and height and send them with the post as per-image info, alongside the existing images list. The publish test should use real image files and confirm the width arrives at the server.

The current test for picked images writes a placeholder file through the `file(...)` helper. It names it with a .jpg extension and feeds that path back through the image selector result. It then checks only that two URLs land in the post's `images` array and that the second points at the test server's files area. Nothing decodable sits in those files, so the test cannot check any dimension data. Once publishing reads image bounds, a dummy file would give no real size, probably zero or -1, and the test would prove nothing.

So I have the test make a real picture. For each pick it writes a 40×30 ARGB_8888 bitmap, PNG-compressed, into the activity's cache directory. Robolectric's legacy graphics shadows do not give real pixel encoding or decoding. I put `@GraphicsMode(NATIVE)` on this one test so `compress` writes a valid PNG and the publish code's decode reads true bounds. I keep the mode local to this test and off the whole class, so the other tests keep running as before. The stream goes in try-with-resources so the file is flushed before the result is delivered.

The new assertion reads `image_infos[1].width` and expects 40. Checking index 1 shows the infos stay in order with the images, not only the first one. I check width only. Height 30 would be a fair extra check if the publish code also sends it, but that code still needs a look. On the production side, the publish activity has to decode bounds for each local path and send an `image_infos` array that lines up with `images`. The backend stub has to store it.